The NGS favourites migration worker cannot be built or wired into the app. Its imports and its reactive chain use names that do not resolve to the RxJava and WorkManager APIs the rest of the module uses. It asks the application for a component and helper types that the news graph no longer exposes, and it calls storage methods that no longer exist. As a result, users moving from the old NGS app cannot have their favourites carried over. The worker should compile against the current news graph and storage, and keep its existing migration behaviour.

Today the worker imports Single and Schedulers from a package that is not RxJava's. Its chain is written with short names (p, w, B, D, c0, and Result.c()) whose meaning is unclear and which do not match any API the project builds against. It injects itself through applicationComponent cast to NewsComponent, injects an NgsDbHelper, and calls newsStorage.setBookmarked. The intended logic is still readable from the comments. It loads the favourite ids, fetches details for each one in turn, saves them, and marks each one as a favourite. A failed fetch maps to false. All the booleans are collected into a list, and the result is always a success, with the attempt limit deciding whether the migration is marked finished.

I will keep that logic exactly and express it in RxJava 2 terms. Single.fromCallable on loadFavoriteIds, then flattenAsObservable to emit the ids. concatMap keeps the per-id calls sequential, matching the "each id in turn" comment; flatMap would interleave requests against the server. Each inner getNewsDetails call runs subscribeOn(Schedulers.io()), falls back with onErrorReturn { false }, and is turned into an Observable for concatMap. Then toList and Result.success() in both the map and the outer onErrorReturn. The attempts check stays as getAttemptsCount() > 5. The second argument to getNewsDetails becomes "" rather than null, probably because the provider's parameter is non-null now. The favourite flag goes through setNewsFavorite. Injection goes through CoreApp.provideNewsComponent() cast to NewsComponent2, and the helper type becomes NewsDatabaseHelper.

The Fontanka and Rugion migration workers have the same problem and need the same treatment. That includes Rugion's getComponent() call and its storage calls, so that all three migrate consistently. I should check that NewsComponent2 really declares injectNgsMigration. I also need to confirm that NewsDatabaseHelper opens the old NGS database the query in loadFavoriteIds expects.

There are a few edge cases to respect. An empty or unreadable table must still give an empty list, so all() returns true and the migration ends at once. A partial failure must report success but leave the flag unset until the attempt count passes the limit. A test should build the real news graph under Robolectric, seed an old NGS table with one favourite and one non-favourite, and run the worker against a local server. It should check that the worker reports success, that the favourite ends up marked as a favourite in the new storage, and that the migration is flagged finished.